Fragments across the app, including the debit card unblock screen, resolve their view models through helpers with unclear names like `util.bfa.b.a` and `util.bfi.b.a`. This makes dependency wiring hard to read and maintain. These call sites should use the standard, readable Koin view-model and parameter APIs, with behaviour unchanged.

In `DebitCardUnblockFragment`, `viewModel` is a `lazy(LazyThreadSafetyMode.NONE)` that calls `util.bfa.b.a(this, PimDebitCardUnblockViewModel::class, null)`. It passes a lambda that wraps `paymentInstrumentId` with `util.bfi.b.a`. The names say nothing about what they do. Judging by the argument shape (a class, a null qualifier and a parameter lambda), they are probably the Koin fragment `getViewModel` and `parametersOf`. I still need to confirm that before swapping them. I'll use `getViewModel(PimDebitCardUnblockViewModel::class, null) { parametersOf(paymentInstrumentId) }` and import the extension.

I keep the lazy delegate, its NONE mode and the null qualifier as they are. That way the view model is still built on first use in `onViewCreated`, and the id is read at that point, not at construction. The same rewrite applies to the other fragments. Their named qualifiers become `named(...)`, shared activity view models become `getSharedViewModel`, and a plain scope lookup becomes `get`. A test should check that the unblock view model gets the payment instrument id and is created only once.